The factory that builds `FeedNewsComponent` holds eleven providers whose names do not match what they provide. `settingsProvider` supplies `CommonUtilsApi`, `networkProvider` supplies `SettingsCoreApi`, and `analyticsProvider` supplies `AdsCoreApi`. Anyone reading or debugging the wiring is misled about which dependency goes where, and a real ordering mistake would be hard to spot.

Each provider and parameter should be named after the type it carries, and the same scheme should apply across the sibling component factories. The order of dependencies and the behaviour must stay exactly as they are today.

The factory keeps a `DependenciesModule` and eleven `Provider` fields. `get()` resolves each one and hands the values, in a fixed order, to the static `provideFeedNewsComponent`. That method forwards them positionally to `instance.provideFeedNewsComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The mechanics are fine. The problem is the names. `apiProvider` holds `Provider<NetworkModule>`, `localizationProvider` holds `Provider<AnalyticsApi>`, `routerProvider` holds `AppNavigator`, `adsProvider` holds `SubscriptionsApi`, `favoritesProvider` holds `DiscussionsApi`, and `sharingProvider` holds `BlAdsApi`. Only `postsProvider` and `userProvider` come close to their types.

These labels look like a naming scheme that no longer fits the types. The mismatch runs through the constructor, `create`, the static method's plain parameters (`settings`, `api`, `network` and so on) and the body of `get()`. Because Java binds arguments by position, nothing breaks today. Still, a reader checking whether `AnalyticsApi` lands in the right slot has to ignore the word "localization" and trust the generic type instead. That is exactly how a swapped argument would get past review.

I'll derive every name from its type: lower-case the first letter and append `Provider` for fields and constructor/`create` parameters. For the static method I'll use the bare type name, so `commonUtilsApi`, `networkModule`, `settingsCoreApi`, `adsCoreApi`, `analyticsApi`, `appNavigator`, `postsApi`, `userApi`, `subscriptionsApi`, `discussionsApi` and `blAdsApi`. I could instead reorder the types to fit the existing names, or annotate the odd names with comments. Reordering would change the positional contract with `DependenciesModule.provideFeedNewsComponent` and every caller of `create`. Comments would leave the misleading identifiers in place. A mechanical type-derived rule also leaves no room for the names to drift again.

The main edge case is order. The parameter types of the constructor, `create` and the static `provideFeedNewsComponent` must keep their current sequence: `CommonUtilsApi`, `NetworkModule`, `SettingsCoreApi`, `AdsCoreApi`, `AnalyticsApi`, `AppNavigator`, `PostsApi`, `UserApi`, `SubscriptionsApi`, `DiscussionsApi`, `BlAdsApi`. If the order holds, callers compile unchanged, since parameter names are not part of the call site. The `.get()` calls in `get()` must follow that same order, and each renamed field has to be assigned from the matching renamed parameter, not a neighbour.

The sibling factories carry the same wrong labels. `DependenciesModule_ProvideFeedMainComponentFactory` and `DependenciesModule_ProvideFeedPostComponentFactory` both use `blockingProvider` for `AdminApi` and `votingProvider` or `complaintsProvider` for their extra APIs. `TournamentsModule_ProvideTournamentsComponentFactory` uses `leaguesProvider` for `CountriesApi`. These get the identical treatment: `adminApiProvider`, `voteCoreApiProvider`, `complaintsApiProvider` and `countriesApiProvider`, and likewise for the rest. Other factories in the project probably need the same pass. The parameter names on the module methods themselves (`provideFeedNewsComponent` in `DependenciesModule` and its peers) still need a look, since leaving misleading names there would undo much of the benefit.

A test should pin down the wiring rather than the names. It would supply eleven providers returning distinct stub instances, call `create(...).get()` on a module double, and assert that `provideFeedNewsComponent` receives each instance in its matching typed position. A second assertion should confirm that a null result still fails through `checkNotNullFromProvides`. If the project checks naming, a simple check could require every `Provider<X>` field to be named after `X` followed by `Provider`, keeping the factories consistent.